The podcast categories call currently sends a page id as a query parameter (the podcast screen passes its page id, and preloading passes "podcasts"). The categories endpoint should be requested without any page parameter, and both podcast fetch methods should take the same uuid/device-id argument as the rest of the iHeartRadio API. That way callers stay consistent and preloading no longer needs a made-up page id.

Right now fetchCategories takes a pageId and calls list with "podcasts/categories?page=" plus enc(pageId). preloadCategories passes the literal "podcasts", and the podcasts screen passes its own pageId. fetchPodcasts also takes a pageId but never uses it; it pages by categoryId only. I want the categories request to be plain "podcasts/categories" with no page query. I'm renaming the first parameter of both methods to uuid so it matches other calls such as preloadAccountData(String uuid, ...) and the screens that already have a deviceId. I'm keeping the parameter in place rather than dropping it, so the signatures stay the same shape and callers only change the value they pass. Because the categories call no longer reads the parameter, preloadCategories can pass null. The synchronized caching in the onSuccess wrapper stays as it is.

The podcasts screen has to change too: it should pass deviceId instead of pageId to both fetchCategories and fetchPodcasts. It also has to line up with the callback method names onSuccess, onFailure and onResults. A test should check that the categories request URL is exactly "podcasts/categories" whether a null or non-null uuid is passed. It should also check that the podcasts URL still encodes the category id.